The speaker category screen, like many sibling screens, extends android.support.v7.a.u and sets up its toolbar through a(toolbar), f().b(true) and f().a(true). These names are unclear and hard to maintain. It should use the standard support-library activity and action-bar API, with unchanged behaviour.

Right now KategoriSpeaker extends android.support.v7.a.u. In onCreate it finds the toolbar by R.id.toolbar, passes it to a(), and then calls b(true) and a(true) on whatever f() returns. From context, a() probably installs the toolbar as the action bar, and the two f() calls probably switch on the up arrow and the home display. But nobody reading the file can tell that from the names, and they probably won't resolve cleanly against the published support library.

I'll make the class extend android.support.v7.app.AppCompatActivity. Then I'll call setSupportActionBar(toolbar), followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. The mapping of b to home-as-up and a to show-home is my inference, so I'll check that the screen still shows the back arrow. The layout and theme must keep allowing a toolbar-provided action bar, or getSupportActionBar() could return null.

Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens follow the same pattern and need the same rewrite. A smoke test per screen should confirm that it launches, the toolbar shows the up indicator, and tapping it still navigates back.